Several screens each carry their own private copy of the routine that turns a picked image's content URI into a file path, and the copies have drifted apart. Some check for an empty result and some don't, and one doesn't always close its cursor. Sign-up, profile editing, card editing and QR scanning should all resolve a picked image's path the same way, with one place to maintain.

In SignupWithEmailActivity, getRealPathFromURIPath queries the content resolver. It returns contentURI.getPath() for a null cursor or a missing DATA column, and otherwise reads the DATA column of the first row, closing the cursor in finally. But it calls moveToFirst() without checking the result, so an empty cursor leads to a read before the first row. SocialProfileFragment and ScanQrCodeFragment guard with !cursor.moveToFirst(). AddCardActivtiy closes its cursor only on the normal path, with no finally. CustomCardEditActivity matches this file. I want a single static helper on Util that all callers share. It should use the strictest variant: fall back to the URI path for a null cursor, an empty cursor or a missing column, and always close the cursor. Patching each copy would just let them drift again.

In this file the call in the image-result handler becomes Util.getRealPathFromURIPath, the private method goes, and the Cursor import becomes unused. I still need to confirm Util is imported here, as ProfileEditActivity needs it. That caller passes getContext(), so the helper should probably take a Context rather than an Activity. A test should pin down four cases: a null cursor, an empty cursor and a missing DATA column each return the URI path, and a normal row returns its DATA value.